Sharing a workout from its sync menu only produces a FIT file. For GPS workouts that is not enough: many mapping and training services, and the app's own importer, expect a GPX or TCX track. Today there is no way to get a recorded route, with its heart rate, out in either format. Opening a workout's sync action should offer FIT, GPX and TCX. The GPX and TCX files should carry the track points with time, elevation and heart rate, and TCX should also carry the lap's duration, distance and calories. Each file should go to the usual share sheet under the same start-time file name.

Right now, when WorkoutDetailsActivity is opened with the "openSync" extra, it calls exportFit straight away. FIT is the only format the user can share. GpxExporter exists, but it only holds the workout, swapping a null one for an empty Workout, so the share can name the file after the start time. It never writes anything. So the need is not a bug. The export side is simply missing, and the sync entry point offers no choice.

I'll route "openSync" into a small chooser dialog listing FIT, GPX and TCX. FIT keeps its existing exportFit path untouched. GPX and TCX go through GpxExporter, which gains exportGpx and exportTcx. They read the workout's GPS and heart data, build the XML, and write it to the cache directory, returning null on failure so the activity can show the failed toast. The writing runs on a background thread and the result is posted back with UiUtils.runOnActivityUiSafe. From there the file goes to the existing share tasks, which probably handle the file provider URI and the chooser. I'd rather reuse those than build a second share path, so naming and granting stay consistent with FIT. I'm also building the XML as plain text instead of with a DOM or serializer. The formats are small and fixed, and they only need to match what ActivityFileImporter reads: trkpt with ele, time and the gpxtpx hr extension, and a TCX activity with one lap and its trackpoints.

There are a few edge cases. GPS points flagged isAfterResume are skipped, as the importer side suggests. A point gets a heart-rate extension only when a positive reading matches its time. The workout title goes into the GPX name, so it has to be escaped. TCX total time is clamped at zero in case the end comes before the start. A workout with no GPS points should still produce a valid, empty track rather than fail.

The test lives in HealthPagesTest. I'll add a helper that opens WorkoutDetailsActivity with the workout passed as a transient object and "openSync" set, picks an item in the latest dialog, and takes the next started activity as the chooser. It then pulls the inner share intent and checks that the ClipData URI equals EXTRA_STREAM. Finally it reads the file back from the cache directory by the URI's last path segment. The store's setup also needs to save preferences the way first start does. The activity probably depends on those being present.

The scenario is three GPS points a minute apart, starting one minute into a four-minute workout, with heart readings of 90 and 140 at the first two points. Distance is calculated and the workout is saved through the content provider. For GPX, the test should pin down exactly three trkpt, 45.001 as the second latitude, and 140 in its gpxtpx:hr. For TCX, it should pin down three Trackpoint elements, 45.002 as the third latitude, a lap DistanceMeters equal to workout.getDistance(), and a TotalTimeSeconds of 240.

Parsing with Jsoup's XML parser lets the test check structure rather than exact whitespace, so changes in formatting won't break it. Comparing distance against getDistance() avoids hard-coding a computed number.